The backup import worker's topic-lemma branch carries its sixth captured value as a `WordCollectionContinuation`. That no longer matches what `TopicLemmaProcessor` and `TopicLemmaTask` hand over and expect, which is probably a `BlockUpdateCounter` now that the processor's auto-lemma code has been reworked. The mismatch either breaks the build or makes the worker fail with a cast error when the topic-lemma step runs during an import. The worker should accept and pass on the processor's current type, so that importing a backup can again run the auto-lemma topic step.

`BackupImportWorker` is a suspend lambda that does one of four jobs, chosen by `caseIndex`. For case 0 it keeps the processor, the item list, the options, a `LinkedHashSet`, an `Instant` and a sixth value in its untyped fields. The sixth value sits in `state2`. The same value is typed as `WordCollectionContinuation` in three places: the case-0 constructor, the case-0 branch of `create`, and the spot where the worker builds a `TopicLemmaTask` and hands it to the task with the immediate dispatcher. `state2` itself is declared loosely, so only these casts and the parameter type fix the expectation.

The processor side now works with a block update counter rather than a word-collection continuation. Judging by the helpers that sit beside `TopicLemmaProcessor`, this comes with the reworked membership and topic writes. `TopicLemmaTask` probably takes a `BlockUpdateCounter` as its sixth argument now. If so, the worker's cast to the old type either stops compiling or throws as soon as `create` or the dispatch runs. The fix is to use the new type in all three places at once. If only one place changes, `create` could rebuild a worker that then fails on dispatch, or the reverse.

I could instead make the parameter `Any?` and let `TopicLemmaTask` do the checking, since `state2` is already loose. I would rather keep the declared type. It documents what the case-0 path carries, and it makes any future mismatch show up where the worker is built instead of deep inside the task. Cases 1, 2 and 3 keep their own constructors and use `state2` for unrelated values: a `MutableState`, a `LinkedHashMap` and a `WordContextEntity`. They must stay untouched. The case-0 call site in `TopicLemmaProcessor` that builds this worker still needs a look to confirm it already passes a `BlockUpdateCounter`.

A test should drive the case-0 path end to end. It should build the worker with a real `BlockUpdateCounter`, call `create` to get a fresh copy, and resume it. The check is that no cast error occurs and that the counter `TopicLemmaTask` receives is the same instance that was passed in. A quick run of one non-zero case would confirm that its branch in `create` still rebuilds as before.